The duty info list built in `setDutyInfo` tags each section (leader of class, morning, noon, night, and the description) with bare integers 0 through 4. The adapter that displays this list picks its layouts from these item types. Because the numbers are written out in two places, the two can drift apart and put a section in the wrong layout. The presenter should take its item types from the same source the adapter uses, so both sides stay in step.

Right now `setDutyInfo` walks the `DutyAppInfo` fields. For each non-empty field it creates a `DutyInfoItem` with a hard-coded type: 0 for `leaderOfClass`, 1 for `morning`, 2 for `noon`, 3 for `night` and 4 for `describe0`. It then calls `setData` or `setDes` and appends the item to the list. The list goes to `DutyMainAdapter`, which probably switches on the item type to choose a view holder. Nothing ties those numbers to the adapter's expectations, so a reorder or a new type in the adapter would quietly mismatch. The fix is to refer to the adapter's named constants `DutyMainAdapter.leader`, `morning`, `noon`, `night` and `describe0` and import the adapter.

I still need to confirm that those constants exist on the adapter's companion object under those names, and that their values match 0 to 4. If they do, runtime behaviour should not change. I am keeping the constants on the adapter and not moving them into `DutyInfoItem` or a separate enum. The adapter is the consumer that actually branches on the values, so that is the smallest change. The empty-field checks and the order in which items are added stay exactly as they are. A test should feed a `DutyAppInfo` with every field populated, and then with some fields empty. It should assert that each resulting item's type equals the matching adapter constant and that the order is unchanged.